In My Activity, scrolling My Answers past the first page does not list every answer: the last row of each later page goes missing, and loading more can probably also reset what is already shown. Every answer should appear exactly once. My Questions loses rows the same way.

In `MyAnswersFragment`, when a later page comes back non-empty, the append loop starts `i` at `curSize + 1` while `j` starts at 0, and stops at `curSize + size`. So it adds one item fewer than the page holds, and the page's last answer is never added. Starting `i` at `curSize` makes the loop run once per item in the page. I keep the indexed loop rather than switching to `addAll` so it matches the parallel loop I am fixing in `MyQuestionsFragment`. An empty page is still skipped by the `size() != 0` check.

In the click handler that ends with `fetchAnswers()`, `resetList` is set to true inside a condition. It is then set to true again unconditionally, which overrides that condition. The fetch probably treats every load-more as a fresh load and replaces the rows already shown, so I drop the unconditional assignment.

A test should give the user more answers than one page holds, scroll My Answers and then My Questions to the end, and check that each row appears exactly once.